The splash-to-main jump in SplashJumpTask is hard to read. Its parameter is a vague `item` even though it carries the ad's deep-link URL, and there is a needless CharSequence cast. It should read clearly, and launch behaviour must stay exactly the same.

Right now `jumpToMain(String item)` checks that the activity is not finishing and marks the first launch as done if it still is the first launch. If `item` is empty according to `TextUtil.isEmpty` it calls `MainAct.launch(activity)`, and otherwise it calls `MainAct.launch(activity, item)`. Then it finishes the activity. The existing comment already says the value is a URL that may be null or empty. The name `item` hides that, and the `(CharSequence)` cast adds noise, since a String already is a CharSequence. I am renaming the parameter to `adUrl` and dropping the cast. The same kind of cleanup is going into the ad-load listener and the home fragment.

The control flow stays the same: the finishing guard, the first-launch handling, both launch branches, and the final `finish()`. Removing the cast probably resolves to the same `isEmpty` overload, but I should confirm `TextUtil` has no separate String overload that treats null differently. A test should confirm that null and "" both go to the plain launch, and that a non-empty URL is passed through to `MainAct.launch` unchanged.